Callbacks that receive user-info replies, such as ChoiceStepCallback, extend the raw ResultCallback and take a plain Object in success(). The reply type isn't checked at compile time. They should declare that they handle UserInfoResponse, so a mismatched callback fails to compile instead of failing at runtime.

Right now ChoiceStepCallback extends ResultCallback with no type argument. Its success(Object) casts the argument to UserInfoResponse before handing it to handleResponse. Nothing stops this callback from being attached to a request that yields some other response type, and the raw use probably draws unchecked warnings. The same pattern repeats in the sibling callbacks, including PaySetStepCallback, VerifyCallback and CardQueryCallback.

ResultCallback already seems to take a type parameter, since the other callbacks are moving to ResultCallback<UserInfoResponse> too. So I'll parameterize the class and change the override to success(UserInfoResponse). I'm doing this instead of keeping Object and checking with instanceof, because the compiler then enforces the type. The existing cast becomes redundant but harmless, and I can leave it or drop it later. I still need to check that every place that constructs ChoiceStepCallback passes it to a request typed for UserInfoResponse. A compile of the whole module is the real test here, and behaviour on a successful reply should not change.